Showing a presentation on a display that already has one stacks a new presentation on top of the old one, and the old one is never cleaned up. The active-presentation tracking can also lose the new presentation when the old one is dismissed. Each display should hold exactly one presentation, with correct bookkeeping.

Right now showPresentation builds a new UiPresentation for the display and calls show() without touching whatever is already on that display. The old dialog stays open underneath. The dismiss listener takes the display id from the dismissed dialog and calls mActivePresentations.delete(displayId) no matter what. So if an older presentation goes away after a newer one has been stored for the same display, the map drops the live entry. A later hide then can't find it.

The fix is to call hidePresentation(display) at the start of showPresentation, before the new presentation is created. That reuses the existing teardown instead of copying dismiss logic. In the listener, I delete only when the stored entry is the same instance as the dialog being dismissed. This matters because dismissal may run after the new entry is stored.

A test should show twice on one display. It should check that the first presentation is dismissed and that the map still holds the second one afterward. I still need to look at how hidePresentation behaves when the display has no presentation, since the first show will now hit that case.